The keyword search screen does not reliably open with the state its callers ask for. When no default index is supplied, there is no usable default. A grade or subject placed in the extra parameters map is ignored. The series search callbacks refer to parameter keys by names the screen does not declare. The screen should open with sensible defaults and honour a preselected grade and subject.

Right now `DEFAULT_INDEX_PARAM` is declared with a null default. Any caller that leaves it out probably ends up unboxing null into an int index. A default of 0 means "first entry" and avoids that, which is better than null-checking at every read. The same idea applies to `TYPE` in the answer-work activity, which gets a default of 1.

After `updateVolumes()`, the init code never looks at the "GRADE" or "SUBJECT" entries in `params`, which is probably the extras map. So `gradeIndex` and `subjectIndex` stay at their initial values. I'll copy them in only when `containsKey` says they are present, so callers that omit them keep today's behaviour. The cast to Integer assumes callers store boxed ints. Per the comment, `updateVolumes` runs while `gradeIndex` is still 0, so whether the volume list should reflect the passed grade still needs a look.

The screen also needs a `totalCount` field that other code probably reads. The series recommend and series book callbacks have to use the declared key names: `EXTRA_PARAMS_PARAM`, `BOOK_LIST_PARAM` and `DEFAULT_INDEX_PARAM`. A test should check that an omitted index yields 0, and that GRADE and SUBJECT values passed in the map end up as the selected indices.